The ringtone settings screen is unreachable: tapping the ringtone option in settings does nothing, and the screen's dependencies are never injected. Users need to open it again to pick and preview ringtones, with the flash/seek bar driving its media player as before.

Right now RingtoneActivity is commented out across the app. In ActivityInjector the case 28 branch that casts the activity to RingtoneActivity and calls inject() is disabled, and the import is commented out too. Type 28 therefore falls into the default branch, which assumes a SelectContactFastDialActivity, so a ringtone activity would probably be cast wrongly or never injected. The settings click handlers never open the screen, FlashSeekBarListener uses a null MediaPlayer, and the Hilt entry point has lost its OriginatingElement. I want the screen wired back in as a whole, not patched around in one spot.

In this file I restore the import and the case 28 branch so it sits with QuickResponseActivity at 27. The default branch stays last, for types above 28 and negative ones. The same re-enabling has to happen in the entry point, the seek bar listener, the insets listener and both settings handlers. A test should confirm that type 28 reaches RingtoneActivity.inject() and that type 27 and the default branch still route as they do now.